The video ad view declares its view-building, attach and callback-binding methods as native, with no Java body. As a result, this ad view cannot be built, attached or wired to callbacks from Java, and its behaviour cannot be read or maintained there. These methods need working Java implementations that match the other native ad views.

Today NativeVideoAdView declares buildView, onAttach and bindCallback as native methods. All of the behaviour lives outside Java. The base NativeAdBuilder is getting plain Java bodies for its helpers, and the sibling views are getting matching overrides. So this class can follow the same shape. In buildView I store the response on the builder. I register the container, the action button and the video view with the response, start playback with play(videoView, flags), and return the result of wire. Wire gets the title and description texts, a click listener for the body and a separate one for the action button. onAttach just defers to super, which binds the container into the activity. bindCallback attaches a close listener to closeView.

I can't use the base fillButton here, because its registerView call takes no video view. Passing the video view is probably what the SDK needs to track it. That is why I set response and call registerView directly, as the image-only video view does. The listener classes (VideoAdClickListenerA/B/C) still need to exist alongside this. A test should check a few things. After buildView, response is set, registerView gets all three views, and playback starts. The returned view is whatever wire gives back. After bindCallback, closeView carries the close listener.